Some local variable names in the helper class are wrong or misleading, which makes the code harder to read and maintain. The patient-list query loop uses a misspelled list name. The user/password prompt is worse: its labels and fields carry names left over from other forms, so the password label and field read as an "address" label and a "description" text field, and the username label reads as a "barcode" label. The array of user names has a generic name. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The patient query method reads adsoyad, tckimlik and hastaID from the hastalar table. It builds one string per row and collects the strings in an ArrayList named hastlarList, which is a misspelling of "hastalar". It then turns that list into hastalarArray and returns it. The list and the array differ only by a missing letter, so the typo is easy to miss and looks like a separate variable. I'll rename the list to hastalarList to match the array and the table.

kullaniciSifreIsteYeni has the bigger problem. It builds a small login panel. The label over the user combo box is lblbarkod, the label over the password is lblAddress, and the JPasswordField is aciklamaTF. The field is later read with getPassword() into sifre and checked against programKullaniciParolaList. These names look copied from a barcode or address form. Someone reading the method could think aciklamaTF holds free-text notes, not the password. The user-name array is myArray, which says nothing about its contents. I'll use kullaniciAdlari for that array, lblKullanici and lblSifre for the labels, and sifreTF for the password field. These match the Turkish naming the file already uses, like kullaniciAB and kullaniciad.

I'm keeping this a pure rename. The method could use other cleanups: the unused kullIndex, the throwaway JFrame used only as the dialog parent, and the global UIManager button-text puts. Changing any of those could change behaviour or layout, and mixing them in would make the review harder. The label text ("Kullanıcı =", "Şifre ="), bounds, focus listener and dialog title all stay the same. The validation after OK_OPTION stays the same too: it looks up the user name index and treats a missing name as a failed login. Only the reference to the password field changes name.

These are all local variables, so nothing outside their methods can refer to them. No other file needs to change. The one risk is a missed use inside the method body. sifreTF is used in four places, including the getPassword() call after the dialog closes. kullaniciAdlari is passed to setKeyWord. hastalarList is used in the add call and the toArray call. The compiler will catch any reference I miss, so a clean build shows the rename is complete.

There is no new behaviour to test. Any check should confirm nothing changed. The patient list should still return the same "adsoyad - tckimlik - hastaID" strings in adsoyad order. The login prompt should still accept a correct user/password pair, reject a wrong one, and reject a user name that is not in the list. A manual run of the dialog is probably enough to confirm the password field still gets focus and is still read correctly.